The buy/sell screen's tests do not yet check two behaviours users depend on. A spot limit sell must show only spot options: post-only is visible and correctly labelled, and no futures or stop controls appear. Tapping the depth title on either page must swap the candle chart for the order book. We want both locked down so regressions get caught.

The test class already builds the buy and sell pages through a page(index) helper and checks things like the chart button opening the web chart. Nothing yet checks that a spot limit sell hides the futures and stop controls, and nothing checks the depth toggle. For the sell page (page 1), I want to loop over the ids that belong to mark price, stop price, trigger price, reduce-only, close, leverage value and the first leverage radio, and assert that none isShown(). Then I assert that order_form_post_only_value is shown and that order_form_sell_tab3_postonly_label reads the post_only string. Using isShown() rather than getVisibility() matters, because a hidden parent should count as hidden.

For depth, the two pages use different title ids: chart_depth_button on page 0 and chartDepthButton on page 1. So I table-drive the test over both pairs. The title itself may not hold the click listener, so I walk up through the parents until hasOnClickListeners() is true, and then performClick(). That keeps the test valid if the listener sits on a wrapping layout. Before the click I assert that indicatorsChart is shown. After the click I idle the main looper so any posted work runs, then assert that indicatorsChart is hidden and orderBookChart is visible.